The custom navigation test widgets no longer line up with the map SDK and utility APIs they are built against. NaviCustomMarkerWidget calls the map, the bitmap factory, LatLng and PhoneUtils through short, opaque method names that don't match the current readable API. So the widget either fails to compile or, worse, its map-click handler silently stops being invoked. The widget should work against the current named API and keep its existing behaviour. Tapping the map should still place the right door, start, end or AOI overlay for the selected guidance type, with icons scaled to a 30 dp width.

NaviCustomMarkerWidget is a debugging widget. In its constructor it sets markerIconSize to 30 dp and registers a map click listener. On each click it reads TestNavFloatUnfoldedPresenter.getDestGuidanceType() and builds one of several configs: a DoorConfigInfo, StartPointConfigInfo, EndPointConfigInfo or AoiConfigInfo, bumping markerCounter for the labels. Most branches load a bitmap by resource name, wrap it in a BitmapDescriptor, unwrap it again, pass it through scaleBitmap and wrap the result. A separate method builds a fixed list of door and end-point markers at hard-coded coordinates. All of this currently goes through names whose meaning is unclear from the call site. The map listener is set with Y0 and overridden as a. Bitmaps are wrapped with c and unwrapped with c. LatLng fields are read as a and b. The dp conversion is dip2px.

The map SDK and the project's utilities expose these operations under descriptive names. Those are setOnMapClickListener with onMapClick, BitmapDescriptorFactory.fromBitmap, BitmapDescriptor.getBitmap, LatLng.latitude and longitude, and PhoneUtils.dp2px. The other custom widgets in this test area are moving the same way. NaviCustomBottomWidget uses dp2px and the whiteboard's put, and the direction, traffic and voice widgets log through FileOutputUtils.writeLog. This file has to follow or it stays out of step with everything around it.

The listener is the part I care about most. The anonymous OnMapClickListener overrides a method, and if the interface method is onMapClick, an override named a is at best a compile error because of @Override. Without that annotation it would be a dead method that never fires. Renaming both the setter and the overridden method together is what actually restores click handling. I'm renaming the call sites directly rather than adding a local adapter or helper that maps the old names to the new ones. A shim would keep the unclear names alive in a file whose purpose is to demonstrate the widget API, and the fix is mechanical enough that direct calls read better.

The LatLng change has one real trap. buildSquarePolygon takes latitude then longitude, and the old a and b must map to latitude and longitude in that order. Swapping them would quietly put the AOI square in the wrong place rather than fail. Everything else should be behaviour-neutral. The anchors stay 0.5/0.89, or 0.5/0.79 for the clicked end point. The label strings, traffic statuses and door types don't change, and the fixed coordinates in the preset list keep their values. The end-point branch still starts from BitmapUtils.getEndTextIcon and only changes how it unwraps and rewraps the bitmap.

Beyond this file, I'll search the remaining custom widgets for leftover old-style calls. The bottom widget, for one, probably still has a chained dpToPx call in its container-height path that is worth checking. I'll also make sure the NaviImageLoader resource names still resolve, since a null bitmap would flow straight into scaleBitmap.

For testing, I want a check that a simulated map click actually reaches the listener, because that is the failure mode a rename can hide. For each guidance type it should confirm the expected config class and MarkerType. It should also confirm that the scaled icon width equals the 30 dp target, with height following the source aspect ratio. The AOI polygon should be centred on the clicked latitude and longitude in the right order.